The SecurityAssociationPayload parser still uses the old in-house ByteUtil helper, while the rest of the code base is moving to the shared com.elviro.common.ByteUtils library. Please move this class over as well, so there is one byte-handling utility to maintain and the DOI and situation fields decode as they do now.

Right now the SecurityAssociationPayload constructor reads the DOI and the situation words with ByteUtil.intAt, at offset + 4 and offset + 8. It already imports com.elviro.common.ByteUtils, so the class relies on two helpers for the same job. Other classes, such as EspPacket, PayloadBuffer and the PPTP Avp, are being switched to ByteUtils, and the two intAt reads and the old ByteUtil import are the last things tying this file to it. I'll replace both reads with ByteUtils.bytesToIntBEAt, the same call EspPacket now uses for its SPI and sequence. Then I'll drop the unused app.util.ByteUtil import.

The one risk is byte order. I assume intAt reads big-endian, which is what these IKE header fields need, but I should check its body before trusting the new name. If it holds, the identityOnly, secrecy and integrity flags taken from situation come out the same. A test should build a pdu with known DOI and situation bytes at a nonzero offset. It should then check both ints and each situation flag bit.